Tapping a category in the home screen's navigation row opens the category screen, but the "no data" empty tip appears over the category's children even when it has some. The tapped category should be selected and its children listed with no empty tip on top. The tip should show only when a category really has no children.

In `MarketSortActivity`, the code that switches the selected category checks `child_list.size>0`. In that branch it sets `ui_tip_view` to GONE and then calls `ui_tip_view.showNotData()`. The else branch, where the category is empty, only makes the view VISIBLE and never puts it into the not-data state. So the not-data call sits in the wrong branch. It probably brings the tip back over the children the adapter is about to show, while an empty category gets a visible tip that may not show the not-data state.

The fix is to move `showNotData()` into the else branch, after VISIBLE is set. The non-empty branch then only hides the tip, which is what the comment above the check already says. I don't want to work around it with an extra visibility reset after the call. That would leave the misplaced call in place.

In `ShopJobsTest`, after the home navigation checks, I tap row 1 and take the next `MarketSortActivity` from `Host`, then settle. The test then asserts three things:
- `tv_sort_name` reads "图书文具".
- `ui_tip_view` is not shown.
- The first two `rv_content` rows read "财经图书" and "文具".

This needs the `assertFalse` import. The empty-category path isn't covered by this check.